The notification carried inside a `MessageData` needs to use the app's current notification type instead of `NotificationContent`. Today its model and its hand-written deserializer disagree on what a notification is. Decoded messages should yield the same type the rest of the app consumes.

Right now `MessageDataSerializer.deserialize` collects the notification into a local declared as `Notification?`. When it builds `MessageData`, it casts that value to `NotificationContent?`, because that is what the data class field expects. So three places name two different types. At best the cast is meaningless; at worst it fails at runtime whenever the decoded object is not a `NotificationContent`. I'm moving the field to `Notification2?` and making the local and the cast match it. That way the decoded value flows straight into the constructor without pretending to be another type. Patching only the cast would leave the model still on the old type.

The defaults stay as they are. An absent notification (bit 2 of `seen` unset) still gives null. The message still falls back to "" and deleted to false. The element-decoding branch and the descriptor probably still refer to the old notification serializer, so they need a look, along with every caller that reads `MessageData.notification`. A test should round-trip a message with a notification, with an explicit null, and with the key missing. It should assert the resulting field's type and contents.